If the profile screen is rotated while a save is in progress, the "Your profile has been saved" answer never reaches the screen the user is looking at, and a second profile fragment ends up stacked in the container. The answer should survive rotation, and leaving mid-save must not crash.

Right now `ProfileActivity.onCreate` always builds a fresh `ProfileFragment` and adds it to `R.id.lay_fr_container`. After a rotation the fragment manager has already restored the old fragment, which is retained and still holds the pending save. So a second fragment gets added on top, and the answer goes to the old one. I'll look up the fragment with `findFragmentById` first and create one only if none is there. Then I'll wire a new `ProfilePresenter` to whichever fragment I have, and add it only when `isAdded()` is false. I prefer this to a `savedInstanceState` check because it asks the container directly. Using replace instead would throw away the fragment and its request.

Because the fragment outlives its activity, the fragment itself needs work too. In `onDetach` it should dismiss and drop the progress dialog built on the old activity, so the next show builds one on the new activity. `showMesage` and `profileChanges` should return early when the fragment is not added, since `getString` and image loading need an activity. The test should save, recreate, and check that the saved message appears. It should then save again and check that the dialog's base context is the new activity. Finally it should destroy the activity mid-save and settle without a crash.